When the organization's offline content changes while the app is running, and one of its links points to a file whose address ends in a query (for example a version parameter), the app probably never treats that link as cached. Once the network drops, users then don't get the offline screen with that link, even though the file was downloaded. A link like that should count as available offline as soon as its file is cached.

The existing tests start the app, simulate the network going down through ShadowNetworkDown, and check what `route` returns and what the offline screen shows. The test support can already replace the menus document live through `setMenus`, which writes it and advances 200 ms. There is no matching way to rewrite the offline document, so nothing exercises content that arrives after launch. Links with a query in the address are probably the weak point. If the cached-file check or the local file name is derived from the raw address, the `?v=2` suffix could make the check miss. That needs a look in the download code.

I'll add a helper next to `setMenus` that writes `offline/build` under the organization document. I'll also restore that document from the fixture JSON in the reset, as menus are, so one test's offline content can't leak into the next. The test starts the app first and only then sets the offline content, which covers the live path rather than startup loading. It advances 3500 ms so the download can finish, then takes the network down. It must pin that the first routed screen is OfflineScreen and that "Stadium map" is found on it.